The switch statements that handle field types in the file-format writers and readers, and in the SQL editor and browser dialogs, branch on bare integers 1 through 7. Nobody can tell from reading them which is char, hex, varchar, varhex, packed, zoned or binary. If the type codes ever moved, these switches would quietly send fields down the wrong branch. Each case should name the ASCII field data type it stands for, so the grouping into character and decimal handling can be read and checked. Behaviour must not change.

In this separated-format class, both the write path and the read path switch on fldNeutral.isaTypes. Cases 1–4 share the character handling: quoting, trimming or padding, and cutting long input to the target length. Cases 5–7 share the decimal handling: leading zeroes, preserving field length and the decimal symbol. The comments say "character" and "decimal", but the numbers carry no meaning. A reader has to know the Neutral type table to check that, say, 3 is varchar and not packed.

Neutral appears to hold named constants for these type codes: FLDDTF_CHAR_ASCII, FLDDTF_HEX_ASCII, FLDDTF_VCHAR_ASCII, FLDDTF_VHEX_ASCII, FLDDTF_PACKED_ASCII, FLDDTF_ZONED_ASCII and FLDDTF_BIN_ASCII. I still need to confirm that each exists, is a compile-time int constant (otherwise it can't be a case label), and has the value the literal had. I'll use them directly in the case labels. I won't rework this into an enum or a helper like isCharacterType, because that would touch the Neutral API and every caller, and this should be a pure readability change. The fall-through groupings stay exactly as they are: four character cases together and three numeric cases together. The order follows the old numbering.

The same literals appear in PlainFormat, WithoutDelimiters, SqlEditor and Browser, so they get the same substitution. SqlEditor and Browser group char with varchar and hex with varhex, so those need to map carefully. The only edge case is a constant whose value differs from the old literal. That would send a type into the default branch, or into the wrong group, without any error. A test should run a record holding one field of each of the seven types through write and read for each format. It should check that the output matches what the literal-based code produced, including quoting of character fields only and the decimal symbol handling.